On the device action screen of an automation, the user's devices and their functions are missing, so no device action can be added. Automation features for several device types probably come back as one answer naming those types together, and afterwards nothing is found per type. The screen should list the devices with their functions, and a picked function should be saved to the backend as the automation's action.

Today setAutomationFeatures saves one AutomationFeaturesEntity per remote entity, keyed by getDeviceTypeId() as it arrives. When one request asks for several device types, that id probably comes back comma-separated, as in the request. The entity is then keyed by the joined string, the cache's reads by single device type find nothing, and the device action screen has no groups to offer. I will split the id on commas and save a copy for each type. Each copy's JSON gets its own "deviceTypeId", so the stored body agrees with its key. I prefer this to teaching the readers to match partial keys, because every read by device type stays as it is and only this writer changes. A single id with no comma still splits into itself, so that case keeps being stored as before.

The test in AutomationsJobTest drives AddDeviceActionViewModel end to end. It waits until getDeviceGroups() flattens to a non-empty list, which is the part that fails today. It picks the first DeviceFunctionPair and calls saveSelection, then waits for a saveState status other than IN_PROGRESS. It asserts SUCCESS and checks that the stored actions contain the device id and the function's property id.